The test host has two gaps that make scenarios behave unlike a real phone. First, when a scenario denies notifications, only the POST_NOTIFICATIONS permission is refused. The notification manager still reports notifications as enabled, so app code that checks that state takes the wrong branch. Second, a tap on a label fails with "no visible view shows …" whenever the matching view sits below the fold of a scrolling screen, even though a user would just scroll down and tap it. Denied notifications should read as disabled everywhere, and taps should reach views that need a scroll first.

The setup in Host refuses POST_NOTIFICATIONS through shadowOf(app).denyPermissions when deny contains "notifications", and nothing more. App code that asks NotificationManager whether notifications are enabled probably still gets true from the Robolectric shadow, which a real device with notifications off would never report. So in that branch I also take the NotificationManager from Context.NOTIFICATION_SERVICE and call setNotificationsEnabled(false) on its shadow. The branch needs braces now, and the grant branch stays as it is.

The view lookup searches the dialog's decor view, then the shown activity's decor view, through collectViews. That pruning drops any subtree that fails onScreen, so a button inside a ScrollView that has been laid out but sits past the viewport is never found. I don't want to drop that check, because then the lookup could return a view the user cannot see, and the existing pick-the-last-match rule could pick a hidden duplicate over a visible one. Instead I add a fallback that only runs when the on-screen search comes up empty. It collects views that are just VISIBLE, asks each one to scroll itself into view with requestRectangleOnScreen using its own bounds, and returns the first one that then passes onScreen. If none get there, the list is cleared and the existing "no visible view shows" error is thrown. The old three-argument collectViews stays as a wrapper with onScreenOnly true, so other callers behave the same. The recursion has to pass the flag down.

A case to watch is a view whose parent is GONE. The visibility check on each ancestor prunes it. Tests should pin down three things: a denied-notifications scenario reports notifications disabled, a tap on a label below the fold scrolls and succeeds, and a label that cannot be scrolled into view still throws.